The horizontal list views have hooks and helpers whose names say little about what they do. The method that sets up a view's column titles and field ids is called initData2. The adapter call that clears the rows is setItemCount. The sort-title update also hands back a date that callers pass straight on to schedule a refresh. Anyone adding or fixing a view has to read the base class to work out these roles. The wanted result is clear, consistent names across RegionView and its sibling views, with no change in behaviour.

RegionView overrides initData2 to fill columnNames and columnIds with the six sector columns. In mode 1, setSortKey calls it, rebuilds the adapter and then sends a mode 0 request. requestPrice and requestSector both cancel sortSpec, clear the adapter with setItemCount(0), notify it and send a request. The init path stores the Date returned by updateSortTitle and passes it to scheduleRefresh. The behaviour is fine. The names are the problem: initData2 does not say "define columns", and a sort-title method that also returns a timestamp mixes two jobs.

I'm renaming the hook to initColumns in the base class and in every subclass. NeeqShareTransferPaimingView is one such subclass, and probably others in the same family still need a look. The comment in setSortKey has to name the new method too. On the adapter, setCount matches its likely getCount counterpart. I'll make updateSortTitle void. The refresh time then comes from calendar.getTime(), which I assume reads the same calendar that updateSortTitle sets, so the scheduled time stays the same. I need to check that before relying on it, because if the two differ, refreshes would drift.

A rename of a protected hook is risky. Any subclass I miss would compile with a stale initData2 that is never called, so its columns would silently stay empty. Every override needs @Override to make that fail at compile time. A test should pin down that RegionView's column arrays are filled after init and after a mode 1 sort key change, that clearing the adapter leaves a count of zero, and that the refresh is scheduled at the calendar's current time.